Several screens open the date picker by passing a bare 80 to the builder's setOffset. Nobody reading those calls can tell what 80 means, so they are hard to maintain. The calls should state plainly that the picker sits at the bottom, with no change in how it behaves.

The time row in AddSubTasksActivity builds an UnrelatedDatePickerDialog2 through its UnrelatedDatePickerBuilder and calls setOffset(80). The same literal appears in PlanSelectAheadtimeActivity and in both pickers in PlanScheduleEditFragment. 80 is the value of Android's Gravity.BOTTOM (0x50), so the number is probably a gravity that anchors the dialog at the bottom, not a pixel offset. I still need to check how the builder uses the value before I rely on that.

I am replacing the literal with Gravity.BOTTOM at every call site and importing android.view.Gravity where it is missing. The values are identical, so behaviour cannot change. I am not renaming setOffset or adding a constant to the builder, because that would touch the dialog's API for what is only a readability fix. No new test is needed. Opening each of these pickers should still show the dialog in the same place as before.